The share dialog fragment no longer builds against the current base dialog fragment and toast utilities. The base class now offers properties where it used to offer getter calls, the dismiss listener goes by a different name, and the toast helper is called on a Context. The share, copy-link and close actions need to work again as before.

Right now `ShareDialogFragment` calls `isInitView()` and `isClearAlpha()` as functions. For share types 6 and 600 it forwards the tap through `onDismissListener`. For type 8 it copies `url` to the clipboard and calls `showToast(mContext, "链接已复制")`. Those forms probably no longer resolve. The base class seems to expose `isInitView`, `isClearAlpha` and `mOnDismissListener` as properties, and `showToast` is now an extension on Context. The sibling dialogs are being moved to the same forms, so I'll follow them here rather than keep local wrappers around the old names. That way every dialog reads the base class the same way.

`mContext` is already used without `!!` for `getSystemService`, so `mContext.showToast(...)` needs no null handling. I'll keep the existing null check on the listener ahead of the safe call. It's redundant, but the behaviour stays identical: nothing fires when no listener is set. Other callers that still use the old names in files I haven't touched still need a look. A test should confirm that types 6 and 600 deliver `onDismissClick` with that exact code. It should also confirm that type 8 puts `url` on the clipboard and shows "链接已复制".